The undo handlers in PlanMenuClickListener still reset dismissal flags through explicit setter calls on DailyRecord and Meal. Now that those model classes expose the flags as Kotlin properties, the listener should set them with property syntax so it compiles and reads like idiomatic Kotlin.

The undo paths deep-copy the held DailyRecord or Meal with SerializationUtils.deepCopy. They clear a "dismissed" flag on the copy, then restore it through planViewModel. Right now they clear it by calling setDidDimissAdjustServingsView(false) and setDidDismissCopyView(false). The model classes are probably being changed to expose these as Kotlin var properties. The calls should then become plain assignments: record.didDimissAdjustServingsView = false and meal.didDismissCopyView = false. I keep the existing misspelling "Dimiss" in the record's property name, because renaming it would ripple into other callers and stored data, and that is a separate change.

Behaviour stays the same. The flag is still reset on the copy before restoreDailyRecord, saveDailyRecord and the editedDailyRecord publication, and the null checks are untouched. I still need to look at the other callers of the old setters across the project so they move in step. A test should check that after undo the restored record or meal has the flag false, even when the undo value had it true.